The Oracle objects detailed-diagnosis class names the parameters of Invalid_objects_dd and Modified_objects_dd after things they are not: perfApplication, perfObject, perfInstance, monitorName, obj_Name, perftest and so on. Every other detailed-diagnosis class names the same positional arguments differently, so a reader cannot tell which argument is the descriptor, the host or the measure name. I want these two methods to use the same shared, meaningful parameter names as the other _dd classes, with behaviour unchanged, so the code can be maintained and compared across tests without decoding arbitrary names.

Both handlers in OraObjTest_DD take ten strings plus an EgTest. Each casts the EgTest to OraObjTest and returns early when its owner list (invalidOwner or modOwner) is null or empty. It takes the seventh string, obj_Name, as the instance name, keeping only what follows EgConfigInfo.infoFieldSeparator when that separator is present. It loops over the owner list to build lines, then calls uploadResults with nine of the strings, skipping the third. The logic is fine. The trouble is the names: perfInstance is never used, and monitorName, testName and time land in uploadResults slots that have nothing to do with those meanings.

The strings are positional. They are probably filled by a common caller that looks up a method by the _dd suffix and a fixed arity, so the names carry no meaning to the compiler. That is why each _dd class has drifted into its own vocabulary. The other _dd classes are moving to one shared set: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. I apply that same set here, position for position. The seventh argument, the one split on the separator, becomes descriptor, which matches how WsEjbTest_DD and VpnThroughputTest_DD read that slot.

I only rename and do not reorder or change the signature, because the method name, arity and argument order must stay exactly as the caller expects. The uploadResults call keeps its nine positions and still skips the third argument, now called host. It becomes uploadResults(agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site), the same call form the sibling classes use. I leave the local timewastedtest alone even though the name is misleading, since changing it adds noise without making the methods clearer. Wrapping the ten strings in a parameter object might look cleaner, but it would break the convention the caller relies on across every _dd class.

The edge cases stay as they are. A descriptor with no separator still yields the whole descriptor as instanceName. A null or empty owner list still returns before anything is uploaded. The cast to OraObjTest still assumes the right test type. Exceptions from uploadResults are still caught and logged to the error file. This class must also stay consistent with the other _dd classes being renamed alongside it. Anything that documents these parameter positions probably wants the same names, and that still needs a look.

A test should check that behaviour has not moved. For a fixed set of ten strings, each handler should hand uploadResults the same nine values in the same order as before, with the third argument still dropped. A descriptor containing the separator should produce the same instance name, the text after the first separator, as it did before. Empty owner lists should still produce no upload.